The localized message lookup in SysPropertyBlh reads the shared cacheProperties map without coordination. If it runs while another thread fills or reloads that cache, the read can be inconsistent. Concurrent lookups should return either the cached message or the default value, and never fail.

Right now the lookup method calls cacheProperties.isEmpty() to decide whether to run initProperties(). It then calls cacheProperties.get(language) and reads the key from the inner map, all without holding any lock. If initProperties or some reload path writes to the map at the same moment, a reader can see a partly built state. I'll synchronize on cacheProperties itself. That is probably the monitor the writers should use, and whether initProperties and any reload code actually lock on that object still needs a look. Otherwise this change only orders readers against readers.

I want the critical sections kept small. The emptiness check goes in one block. The language and key lookup goes in a second block that only copies the message string out. MessageFormat.format then runs outside the lock so formatting never blocks other threads. initProperties is still called outside the lock, so two threads may both see an empty cache and both initialize it, and that method needs to tolerate being called twice. The fallback stays the same: defValue, or key if defValue is null. A test should hammer lookups concurrently against a cold cache and check that every result is the formatted message or the fallback.